The older home screen asks the page backend for the current promotion day's full-screen banner, but the PHP API controller has no call for it. MainViewModel's banner request therefore cannot be made, and the banner never appears. The controller should offer this request on the usual schedulers.

PhpApiController is a thin wrapper over BasePHPAPIController's getService(). Its one call, getVoucher, takes the Flowable from the service and calls applySchedulers() on it. MainViewModel.requestWaugDay now goes through PhpApiController.getInstance().requestWaugDay() and puts the model into waugDayLiveData. Neither the service nor the controller has that request yet, so the view model has nothing to call. The retrofit interface is getting a GET on v1/pages/waugday that returns Flowable<WaugDayModel>, so the controller only needs to pass that through.

I'll follow getVoucher: a one-line requestWaugDay() returning Flowable<WaugDayModel> with applySchedulers(), plus the WaugDayModel import. I won't switch to Single or to the hand-built subscribeOn/observeOn chain used for the calendar price in OTAAPIController. Keeping Flowable matches the service signature and the view model's subscribe call. Error handling stays in the view model's error branch. A test should check that the call hits the waugday path and that the parsed model reaches the subscriber on the main thread.